The async computation interface in LevelCache names its partial-results queue `x`, and the computers that implement it do the same. Readers cannot tell what the argument is for. Names elsewhere are also unclear: a future called `empty`, and a gas-center callback called `pose`. Rename them so the code explains itself. Behaviour must not change.

LevelCache.get hands a lambda to holder.getAsync and runs the computation on Util.backgroundExecutor(). The lambda forwards a ConcurrentLinkedQueue to Computer.compute, and that parameter is called `x`. The javadoc has to explain that `x` is a raw queue for partial results. Its only job is to carry parts out of the computation, so I will call it `parts`, both in the lambda and in the Computer signature, and update the javadoc to match. The implementations need the same rename so the convention stays consistent. Mass2State.calc and CenterMassTo_Block2States.calc both take the queue as `x`, and CenterMassTo_Block2States adds to it: one Part per center of mass and block, then a finish marker, except when it returns early with neither a value nor a future.

While I'm there I'll fix two more names in the same spirit. In that calc, the future that is waited on is called `empty`, but it means "still pending". In Balloons, the GasCenterInfo lambda parameter is called `pose`, but it is really the output vector. It becomes `out`, and the method parameter becomes `gasCenterInfo`. All of these are local or parameter renames only, so callers and behaviour stay the same, and the existing tests only need to keep passing. I should also search for any other Computer implementations that still use `x`.